The map page client that sets up the web map hands a flag called `animate` to the page's `initMap`. That name is wrong: the flag actually chooses whether the map uses the China tile source. Anyone reading the client or its callers is misled about what the value controls. The flag should be named for what it does, and `onPageFinished` should be easy to read. The map must still load exactly as it does now.

When the page finishes loading, `onPageFinished` builds `javascript:initMap(%f, %f, %b)` with `Locale.US` and fills in latitude, longitude and the boolean field. It then runs `clearAllTracks()` if `mapView` is non-null and queues `IndexedRunnable(8, activity)` on the activity's executor. To build the format arguments it boxes each value into its own temporary and copies them into an explicit `Object[]`. It also copies the activity into a local named `mainActivity`, and the URL parameter is just called `str`. The boolean is named `animate`, but it is the third `initMap` argument and really picks the China tile source. So the name is the real problem, and the clutter around it hides that.

I rename the field and the constructor parameter to `useChinaTile` and call `String.format` with varargs straight from the fields. I use the `activity` field directly and rename `str` to `url`. I keep `Locale.US` and the comment about it. JavaScript would read a comma decimal such as 52,500000 as two arguments, so the locale matters. The `activity.getClass()` call, the null check and the executor call stay where they are, so the order of side effects does not change. The null check comes after `mapView` is already used, which is worth a separate look. The callers pass the flag by position, so they probably compile unchanged, but I should check that each one really passes the tile choice.

A test should pin the exact script under a non-US default locale. For example, 52.5 must format as `52.500000`, and true and false must format as `true` and `false`.